SuspendContinuation3 and the other hand-written continuation classes sit on the project's own BaseContinuation. Their constructors only accept that type. So these suspend state machines can't be driven by, or resumed from, ordinary Kotlin coroutine continuations. They should work with the real Kotlin coroutine machinery so callers can pass any Continuation.

Right now SuspendContinuation3 extends BaseContinuation and its constructor takes a BaseContinuation as the completion. The invoker's execute method builds one of these whenever the incoming completion isn't already a SuspendContinuation3 with the resume bit set in label. That means a plain Kotlin Continuation can't be passed through. I'll make the class extend Kotlin's ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl already drives the resume path. Its invokeSuspend is probably what sets result, flags label with Integer.MIN_VALUE and calls back into execute, so the state machine logic there can stay as it is.

The other alternative would be to keep BaseContinuation and adapt it, but that would still stay outside the real coroutine runtime. HandleContinuation gets the same treatment. The rest of the continuation classes used by SuspendHelper, SuspendRunner, SuspendFunction and the delegate probably need it too. BaseContinuation's remaining users still need a look. A test should resume a suspended step through a real coroutine. It should check that the step's result comes back, that runs increments exactly once, and that a failure result is rethrown.